The loop in VideoListingActivity that merges fetched Brightcove videos with stored rows is hard to read. The current video is named brightCoveDataVideoIdx and the stored row dbCoveVideoIdx, so both look like indexes when they are VideoEntry objects. The insert branches put the result of insertVideo into a variable called updatedCount, which suggests an update count that it is not. This naming makes the position and watched-state logic easy to misread during maintenance. The names should say what each value is, and the code should behave exactly as it does now, including the existing log messages.

Right now the method walks brightCoveDataModel.getVideos(). If the database already has video entries, it calls videoDao.getVideos(0, videoId) for each fetched video. When a stored row exists, it copies that row's position onto the fetched entry. It then sets watched according to whether getSavedLater(databasePosition, "Video", false, false) returns anything, and calls updateVideo. When no stored row exists, it clears watched and calls insertVideo. On a new install every video is simply inserted. In all cases the entry is appended to videoList. The logic is fine. The problem is the names, because brightCoveDataVideoIdx and dbCoveVideoIdx read like loop counters, even though the real counter is brightCoveDataIdx.

I plan to rename the fetched entry to video and the stored row to storedVideo. That matches how the surrounding comments describe them, as the fetched entry and the stored position. In both insert paths, the int returned by insertVideo goes into a variable called updatedCount. I don't know exactly what insertVideo returns, because I haven't checked the DAO. It is probably a row id, given how sibling code treats inserts, so I'll call it insertedRowId and confirm the DAO's return value before settling on that name. The update branch really does count updated rows, so updatedCount stays there.

I considered going further, for example switching to an enhanced for loop or pulling the shared insert-and-log code into a helper. I'm holding back from that. This pass is meant to fix names only and keep behaviour unchanged, and the index loop and the duplicated branches are easy to review as they stand. The same clean-up is happening elsewhere in matching form. PodcastListingActivity gets rowId, updatedCount and insertedRowId. SaveForLaterAct renames TOP, RIGHT and BOTTOM to article, video and podcast row ids. TermsNPrivacy gets a spelling fix. Keeping all of these strictly to renames keeps them consistent.

The main thing to guard is that no behaviour leaks. The log strings must stay exactly as they are: "UPDATED_RECORD:", "INSERTED_RECORD:", "VIDEO_ID:" and "NEW INSTALL_SIZE:". The "Video" tag passed to getSavedLater must not change either, because SaveForLaterAct reads saved rows back through getRight() and getVideos. Every use of the old local names has to be replaced inside both branches. Otherwise the code would either fail to compile or, in the worst case, pick up a variable from the wrong scope. Each variable is declared inside its own loop body or if-block, so shadowing isn't a risk.

A test doesn't need any new assertions, but existing coverage should still hold. With a populated database, a video that has a stored row should take on that row's position and be marked watched exactly when a "Video" saved-later record exists. A video with no stored row should be inserted with watched false. On a new install, every fetched video should be inserted and returned in the same order.